The delayed touch forwarding in DragBar, like a number of other screens, still hops to the UI thread through the in-house MainThreadSchedulers helper. The codebase is moving onto the standard RxJava 3 Android scheduler, and leftover uses of the old helper keep the modules inconsistent and tied to it. DragBar should post its delayed touch events to the main thread the same way the rest of the app does.

DragBar already builds its Observable, Disposable and Functions from io.reactivex.rxjava3. When a finger rests in one of the two edge zones, it wraps the MotionEvent in Observable.just, delays it by 7 milliseconds, and calls observeOn(MainThreadSchedulers.mainThreadWrapped()) so that touchFront or touchBehind runs on the UI thread. The only thing left over from the old setup is the main.thread.MainThreadSchedulers import and those two call sites.

The fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThreadWrapped() in both places, matching what the other migrated activities, fragments and view models now use. I am keeping the wrapped variant rather than switching to plain mainThread(), because I don't want to change the dispatch behaviour as part of a move between packages. I still need to check that mainThreadWrapped() exists on the AndroidSchedulers the build resolves. Disposal and the Functions.ON_ERROR_MISSING error path stay the same. A test should check that a touch held in either zone still reaches touchFront or touchBehind on the main thread after the delay, and that disposing the subscription cancels the pending call.